In the playlist editor, tapping a track's action should mark it for removal, and the row should stay dimmed with its "restore" state. Today the marked row fades back to full opacity, so users can't see which tracks are marked. It should stay dimmed until it is restored.

EditPlaylistFragment builds a plain RecyclerView with a LinearLayoutManager and the default item animator. When a row's action is tapped, the adapter probably notifies a change for that position, and the row then gets a dimmed alpha and an activated action. The default animator runs a change animation on that update. It cross-fades the view and resets its alpha, so the marked row ends up back at full opacity instead of staying dimmed.

I'd rather not drop the animator entirely, because inserts and moves should still animate. Handling the dimming elsewhere in the adapter also seems wrong. The narrow fix is to set supportsChangeAnimations to false on the default animator, cast as SimpleItemAnimator, and add a comment explaining why. A test should open the editor from the playlist screen, tap a row's action, and check that the row stays at alpha 0.5 with the action activated and the track gone from the result. It should then tap the action again and check that alpha is back to 1, the action is not activated, and the full track count returns. It should also confirm that a long press is swallowed.